In both the player and video screens, the wake lock is released in two lifecycle steps, pause and then stop. That makes ownership of the lock unclear. Release should happen in exactly one place, and the screens must still never leave the screen-on lock held after leaving. A needless view cast in the player's dialog setup should also go.

Right now the stop handler in `PlayerActivity` stops the chat client and `videoView`. It then releases `wakeLock` again if it is still held, and its own comment says onPause normally releases it first. `VideoActivity` has the same guarded release after `videoPlayerView.stop()`. Android always runs onPause before onStop, so this second release is at best a fallback for a case that should not happen. Keeping it hides which callback actually owns the lock. I would rather have one release point than keep the belt-and-braces copy. Before dropping it, I still need to check that onPause in both activities releases unconditionally whenever the lock is held, including on early-return paths. Otherwise removing the stop-side release would leak the lock.

Separately, `findViewById(R.id.goto_login)` only needs a click listener. `View` already provides `setOnClickListener`, so the `TextView` cast adds nothing. A test should pause and stop each activity, then assert that the wake lock is not held and that stopping raises no exception.